The video client applet is hard to read and maintain. Several methods carry variables that are assigned and never used, such as a byte array in `init`, a point and string in `mousePressed`, and a `tmp` counter. A hardcoded script prefix is set and then immediately overwritten. Names like `tmpGsec`, `panurll` and `setString_one_1` say nothing about their purpose, and the decompression result is compared against a bare `1`. I want the dead code gone and the names to say what they hold, with the applet's behaviour on the wire and on screen unchanged.

This is a readability pass, so my main constraint is that nothing observable changes. In `init`, `script_prefix` is first set to the literal "transponder.cgi" and then overwritten by `getParameter("prefix")`. The null check that follows falls back to an empty string, never to that literal. The first assignment is dead. Removing it leaves the prefix logic exactly as it is, and `connectToServer` still appends "transponder.cgi?" plus the sender name itself. The `byteArray` local in `init`, the `tmp` local in the position-sending method, and the `Point`/`String` pair in `mousePressed` are all written and never read. `mousePressed` becomes an empty listener method, which is fine because the class still has to implement `MouseListener`.

Next are the renames. In `readyPacket`, `tmpGsec` holds the milliseconds elapsed since `timeConnect`. It is compared against `timeToReconnect` to decide whether to call `connectToServer()` before reading the next header, so `sinceConnect` describes it. In `connectToServer`, `panurll` is the URL of the transponder script, so I'll call it `transponderURL`. In the method that builds the camera position request, the three `setString_one_N` values are horizontal, vertical and zoom. The packed string is the position passed to `web701.exe`, so I'll use `horizontal`, `vertical`, `zoom` and `position`. The existing comment already documents the packing as horizontal*1000000 + vertical*1000 + zoom, with vertical and zoom inverted from 100. The arithmetic and its operand order stay identical, so 50,50,50 still yields 50050050.

The comparison `decompressImageColor(...) == 1` is a magic number. Rather than introduce a local constant, I'd compare against `SSA_General.DECOMPRESS_OK`, since that is where the decompressor's return codes belong. This is the one spot where a rename could silently change behaviour. I need to confirm that `SSA_General.DECOMPRESS_OK` exists and is really 1, and that `decompressImageColor` returns that constant on success. If the value differs, frames would stop being drawn and resize handling would stop. I also need to check that `SSA_General` is reachable from this class without a new import, since nothing else is changing alongside.

The field `choiceSpeed` is declared with the fully qualified `java.awt.Choice` while the rest of the class uses short AWT names. I'll shorten it to `Choice`. That only compiles if `java.awt.Choice` is already imported, either explicitly or through `java.awt.*`. It also requires that no other `Choice` type is in scope to shadow it, so I'll check the import block.

I'm deliberately leaving the logic alone. The ring slot still advances and stamps a time before the header read, and the reconnect check still runs before the header is read. The queue counter is still capped at `QUEUE_LEN`. The deprecated `readLine` on `DataInputStream` stays as it is. Changing any of that belongs in a separate, behavioural change, not mixed into a cleanup.

For verification, the useful checks are about inputs and outputs. The position string for given scrollbar values must match what it was before, including the 50,50,50 → 50050050 case and edge values like 0 and 100. The transponder request URL must still be prefix + "transponder.cgi?" + sender, with an empty prefix when the parameter is absent. A successfully decompressed packet whose size differs from the current screen must still update `widthScreen`/`heightScreen` and trigger a repaint. The class should compile cleanly with no new warnings about unused locals.